The helper classes and extensions around the V9 answer page no longer agree with the fragment they serve. The event-streaming starter, the resume hook, the event collector, the push-apply task, the media prefetch loader and the step follow-up entry still call old accessor helpers on the fragment, such as resolveAnswerId(), getAnswerId(), answerId(), getQuestionId(), problemId() and isLast(). They also call a WebView bottom-state reset helper. The fragment now exposes this state as plain properties, so the module does not compile. The helpers should read the fragment's current state directly and behave exactly as before.

The starter's start routine does several things in order. It stores renderProtocol on the fragment and resets the WebView's "scrolled to bottom" flag through resetBottomState(). It returns early when the page is neither streaming nor the last page. It skips work if streamJob is still active. Otherwise it cancels the old job and launches a new collection of App.solveVMV3.observeAnswerEvents on viewLifecycleOwner.lifecycleScope. Every log line that shows an answer id, and the observe call, get the answer id from fragment.resolveAnswerId(). That method does not match what the fragment now declares. The fragment exposes answerId and questionId as lazy properties read from its arguments, and it offers isLastPage().

The fix is to read fragment.answerId everywhere the starter used resolveAnswerId(). For the WebView I assign isAtBottom = false instead of calling resetBottomState(). That needs a look: I have to confirm the WebView type exposes a writable isAtBottom, and that the reset helper did nothing beyond clearing that flag. If it also cleared other scroll state, a plain assignment would quietly drop that work. I could instead add small forwarding methods on the fragment under the old names, but that leaves two ways to read the same value. The properties already exist, so going straight to them is simpler. The control flow stays unchanged: the early returns, the active-job check, the cancel and the relaunch all stay the same. One edge case is answerId being an empty string when the argument is missing. Behaviour there is the same as before only if the old accessor also returned an empty string, which is probably the case.

Other callers need the same treatment. resumeEventListening, EventStreamCollector, PushAttemptApplyTask, MediaPrefetchLoader and startH5StepAsk should use answerId, questionId and isLastPage(). startH5StepAsk needs extra care. Its database access should go through AppDatabase.getDatabase(). The page position should come from attemptNo. The named arguments to ThirdPartyModelUsageTracker.recordFollowupUsage and AskIntentData have to match their current parameter names. I have to check each of those signatures.

Tests should check a few things. Events are observed for the fragment's argument answerId. No job is started when the page is neither streaming nor the last page. An active job is not replaced. isAtBottom reads false after the start routine runs.